When I load more results on the search result list and then pick a sort option again, the re-sorted list does not start from the first page. The new search reuses the cached request parameters of the previous one, and those still hold the page that load-more last fetched. Re-sorting after scrolling should behave like a fresh search: it should show the first 20 results in the chosen order, matching the top of the list I already saw. I also want the existing result-list test to cover this case, and the actions on checked jobs should still work on the re-sorted list.

In the search result activity, the branch that re-runs a search reuses `AppConfig.cachedList`. It updates slot 7 with `AppConfig.appCode`. Then `requestParams` points at that same shared list, so later `set()` calls change both. Load-more has to advance the page parameter somewhere in that list, and slot 3 is probably the page number. Nothing in this branch resets it. So when the user sorts after paging, the request goes out for whatever page was last fetched and not for the first one.

The fix belongs where the cached parameters are reused. I will write the current page number into slot 3 along with the app code: `AppConfig.cachedList.set(3, Integer.toString(pageNumber))`. I also need to update the comment so it says the search restarts from its first page. I am relying on `pageNumber` holding the first-page value when this branch runs, because the sort restarts the activity. I still need to check how the field is initialised and whether anything bumps it before this point. One alternative is to copy the cached list so load-more never touches the shared one. That is a bigger change, though, because other code probably depends on the two lists being the same object. Resetting one slot fixes this symptom directly.

The existing test already sorts once from the first page, loads more, and then opens details and acts on checked rows. It repeats the sort steps inline: click 排序, pick the first item in the latest alert dialog, idle the main looper, and call `showList`. I will move those steps into a small helper, `sortByPay`, so I can sort a second time without copying them. The second sort starts from the list after load-more, where the footer is already gone. This is the scenario the fix is meant to cover.

What the test must pin down is that the re-sorted list holds exactly the first 20 names of the paged, sorted list. It should not hold the tail, and it should not hold more or fewer rows. Asserting `jobNames(sorted)` equals `jobNames(byPay).subList(0, 20)` covers both the order and the count in one check. The rest of the test should then run against the re-sorted activity, not the old one. Opening details at position 1 should still show 安全工程师. Applying after checking position 2 should carry LED工艺工程师 into the note screen. The login, the "至少选择一项才能进行操作" and "只能勾选一项进行操作" toasts, and "收藏成功" all stay the same, but they now run on the new list.

One edge case is the check indexes. The `check` helper subtracts the first visible position from the row index. On the fresh list that position should be zero, so positions 0 and 2 map directly to on-screen rows. I will update the test's doc comment to mention that the sort is also exercised from the first page after load-more.